After adding a device, the locations screen sometimes opens the location progress view even when the refreshed list has no location with the new device's IMEI. It then also drops the pending request, so the progress view never appears. It should open only for a matching location, and otherwise keep waiting for a later refresh that brings one.

After the list refreshes, the code searches locationList for an entry whose IMEI equals mPendingShowLocationProgressImei and assigns it to progressLocation. Whether or not the search finds one, it then sets mGetLocationProgressInProgress, calls presenter.openLocation(progressLocation), starts the progress task and clears the pending IMEI. When nothing matches, progressLocation is left at whatever it held before, possibly null or a different device. So we open the wrong location, or none, and lose the request.

I'll collect the match in a local variable and run the open, start and clear steps only when it is non-null. The pending IMEI then survives refreshes until the new device appears. Using a local also keeps an earlier progressLocation from being overwritten or reused by mistake. Entries with a null IMEI are still skipped. A test should check two refreshes. On one without a matching IMEI, openLocation is not called, no task starts and the pending IMEI is kept. On a later refresh that contains the match, that exact location opens once and the pending IMEI is cleared.